When a driver finishes a pre-trip inspection of a truck, then adds the Inspections tile to the dashboard and starts a second ad hoc pre-trip for the same truck from it, that second inspection never reaches the server. Only the first inspection is uploaded. Repeat inspections of the same vehicle and type are normal in daily use, and a missing record breaks compliance history. Every certified inspection should be delivered, including a second pre-trip of the same vehicle started right after the first one was submitted.

In the inspection model, the method that supplies the inspection to edit first checks inspectionSubject's value. If that value exists, belongs to the same vehicle and has the same isPretrip flag, it is returned as a cache hit. Nothing in that check asks whether the cached inspection was already submitted. So after the first pre-trip is certified, asking for another pre-trip on the same truck probably returns the same DvirInspection object. Certifying it again then changes or resends a record the server already holds, and no second inspection shows up under dvir/inspections.

The model already tracks currentInspection, which a submitted inspection should no longer be. My fix adds one condition to the cache check: the subject's value must also be the same object as currentInspection. I compare with == on purpose, because I am asking whether this is the very instance still in progress, not whether two inspections hold equal data. A submitted inspection, or one for another vehicle or type, then fails the check and a fresh one is built. I also update the comment to say this. I prefer this to clearing the subject on submit, because other observers may still want the last value, and one guard at the lookup point is smaller. I still need to confirm that currentInspection is actually released on submit and stays set while an inspection is being edited.

The test walks the real user path. It runs one inspection, opens DashboardActivity, and uses the instrument picker to put Inspections on the first tile. It taps that tile to reach InspectionHistoryActivity and starts an ad hoc DVIR with the pre-trip button, checking that ARG_IS_PRE_TRIP is true. It certifies that inspection and then syncs until the server holds two inspections.